The Studio test harness starts the application but leaves repository state unset, so each UI test has to build a RepositoryContext with a user, register it on the core plugin and give ProjectManager a main project before anything can be saved. The BPM import wizard test does this by hand with a project it labels "LOAN". That setup is brittle and gets copied between tests. Starting the harness should give a usable user and current project, so tests only set their workspace and check what ends up on disk.

Right now `startStudio` in the wizard test calls `Studio.start()` and then does its own wiring. It creates a `RepositoryContext` with a fresh `User` from `PropertiesFactory` and puts it into `CorePlugin.getContext()` under "repositoryContext". It also creates a `Project` with technical label "LOAN" and sets it as the main EMF project on `ProjectManager`. Without that, saving the imported service through `ProxyRepositoryFactory` probably fails, because there is no current user or project. The later check then looks for the generated WSDL under `LOAN/services/LoanService_0.1.wsdl` inside the temp workspace.

I'd rather the harness own this state than keep it in each test. Any other test that saves items would need the same lines, and if one of them forgets, it fails in ways that depend on test order. So I plan to have `Studio.start()` set up the repository context and a default local project itself. That work is in the harness, not in this file. Once it is there, the test drops the manual setup and the imports it no longer uses: `CorePlugin`, `RepositoryContext`, `Project` and `ProjectManager`. `PropertiesFactory` and `User` stay, since other parts of the test still use them.

The cost is that the test no longer picks the project label. The WSDL now lands under the harness's default project, which I expect to be "LOCAL_PROJECT", so the path assertion changes to match. The test must still set `studio.workspace` to the temp dir, so output stays out of the real workspace. One thing to confirm is that the harness reads that property when files are written, not only when `Studio.start()` runs, because the property is set after the call. The assertion should keep pinning that the WSDL content on disk matches the generated text exactly, now at the default project path.